The contact-select action handlers no longer build against the current view model types. SelectContactAction still reaches the add and remove action builders through the old ListDetailsViewModel.Companion.instance receiver, and it imports IntrinsicsKt from a package that isn't the standard Kotlin coroutine intrinsics. Selecting a contact should still route to add or remove as it does now, and the handler needs to compile against the builders' current signatures.

Right now SelectContactAction reads the selection type from one snapshot of getVariablesState(). If matches() is true for the contact's id, it dispatches the filterContacts removal. Otherwise it dispatches addContact. In both cases it hands COROUTINE_SUSPENDED up to the caller and otherwise returns Unit. The builders it calls now take ListDetailsViewModel.Event.Companion as their extension receiver and return ListDetailsViewModel.Event, so passing ListDetailsViewModel.Companion.instance no longer matches. The suspended-marker check also needs IntrinsicsKt from kotlin.coroutines.intrinsics, the real home of getCOROUTINE_SUSPENDED, not from coroutine.intrinsics.

The fix is to change the receiver argument and the import and leave the routing alone. The existing comment says the match is read once and the dispatched action doesn't recheck it, and that behaviour stays. ShowDialogAction and SubmitFormAction already have the same receiver and import fixes, and the remaining *ActionKt builders already have their signatures updated. Other callers of these builders probably need a look too. A test should check three things: a matching contact dispatches the filter action, a non-matching contact dispatches the add action, and a suspended dispatch returns the marker instead of Unit.